The ad view layout code in ViewCreator passes a bare -1 as the "on" value to RelativeLayout.addRule for parent-alignment and centering rules. These are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and CENTER_IN_PARENT. It works, but a reader cannot tell what the number means. One call site carries a comment explaining it; the others carry none. I want these calls to say plainly that each rule is being switched on, with no magic number and no explanatory comment. The rendered layout must stay exactly as it is today.

In the ad layout-building method, each RelativeLayout.LayoutParams object gets its parent-alignment rules through addRule(verb, -1). Some calls are relative-positioning rules that take a view id as the subject, such as ABOVE with adDescription.getId() or line.getId(). The others are boolean rules, and for those the second argument is only an on flag. Android's RelativeLayout.TRUE constant equals -1, so the literal already has the right value. It just hides what it means, and it is why someone wrote a comment above the ALIGN_PARENT_BOTTOM call explaining that -1 is RelativeLayout.TRUE.

The change I'm making swaps each -1 for RelativeLayout.TRUE and drops that comment, since the constant now explains itself. I'm not switching to the single-argument addRule(int verb) overload. That would also work for boolean rules, but keeping the two-argument form matches the id-based ABOVE calls next to them and keeps the edit mechanical. It covers adDescriptionParams, btnImagePlayParams, iconParams and both imageParams (the card layout's ALIGN_PARENT_TOP and the centred image's CENTER_IN_PARENT). The margins and the ABOVE rules stay as they are. I leave the comment about the icon's 30dp bottom margin untouched because it describes layout intent, not the literal. I should still check the rest of the file and the project for other addRule calls that use -1, because the same cleanup applies there.

Because the constant has the same value as the literal, the compiled behaviour should be identical. A test, probably an instrumented or Robolectric one, should build each ad layout and assert that getRules() on each LayoutParams returns RelativeLayout.TRUE at the alignment verbs and the expected view ids at the ABOVE verbs. That pins the rules down, so a later refactor that mistakenly passes 0 or a view id in place of the flag gets caught.